When a user opens one of their collections while the phone reports no network, the collection screen may stay empty even after connectivity returns. The posts in an offline-opened collection should appear once the network comes back, and a regression test should guard this (PROF-9).

The profile list tests already check that an opened collection pages its posts through `collectionViewModel.collectionPostsPagedList`, but only with the network up. PROF-9 is the offline case. The user opens their own profile, switches the `profileViewPager` to the collections tab, and taps a collection while offline. The `UserCollectionActivity` that opens should not be stuck empty once the network returns. Probably the initial load is skipped or fails while offline, and nothing retries it. Whether the activity or view model needs a fix to react to connectivity still needs a look. This test pins the behaviour either way.

I stage a collection "Trips" containing one of alice's posts and find its row in `rvPublicCollection`. I call `driver.setOnline(false)` just before the click and confirm the next activity is `UserCollectionActivity`. Then I go back online and assert that `rv_collection_post` reaches its rows. Toggling connectivity around the click, rather than for the whole test, keeps the profile load itself online and isolates the collection screen.